The permission adapter keeps the selected permission numbers in a list called permisssionInts. The name is misspelled and says nothing about what the list holds. Other classes in the account screens are getting the same tidy-up of odd field and method names. The adapter's list should get a clear, correctly spelled name so the bit-OR logic reads plainly. Behaviour must not change.

In PermissionConfigureAdapter, getPermission() clears the private list permisssionInts, fills it with the getNo() value of every selected PermissionBean, and ORs the entries into one int. A single entry is returned as it is; otherwise the loop ORs from index 1 onward. The misspelled field is the only odd thing here, and it names the type (Integer list) rather than the meaning, which is the numbers of the selected permissions. I want to call it selectedNos, because it matches getNo() and the isSelect() filter. I keep the logic as it is: the clear at the start of each save, the redundant null check, and the single-element branch. Rewriting the OR as one loop from zero would be simpler, but this is a rename-only pass, like the sibling edits that turn checkIf into validate and tv_YYZZ into tv_businessLicense.

The field is private and used only in the constructor and getPermission(), so no callers change, though it is worth a quick search to confirm. A test should pin down the OR result: selections 1, 2 and 8 give 11, a repeated number changes nothing, no selection gives 0, and a second call after the selection changes does not keep the earlier values.